Mission placement hardcodes the board size (29 by 15), the per-tile retry count, and the placement time budget as bare numbers. These duplicate values defined elsewhere. Changing the grid or tuning placement means hunting down literals, and the copies can drift out of sync. These values should come from one shared place.

MissionPlacement builds its Board as 29 by 15. For each tile it sets attempts to 2 before recursing. It gives up once attempts hits zero or once more than 3000 ms have passed since startTime. The 29 and 15 must agree with GRID_WIDTH and GRID_HEIGHT in Constants. Coordinates.outOfBounds and the tile offset math in Tile and MissionImage repeat the same literals. If any one of them changes alone, placement and bounds checks and drawing disagree.

I'll point the Board at Constants.GRID_WIDTH and GRID_HEIGHT. I'll move the retry count and timeout into named constants next to them, so placement tuning lives where the other tunables are. The constants must keep the values 2 and 3000, so behavior doesn't change. The comment about each tile committing "only twice" is still true, but it now depends on that constant. The other files get the same treatment, and the Constants doc should stop saying it must match Coordinates. A test should confirm that a generated board has exactly GRID_WIDTH by GRID_HEIGHT spaces. It should also confirm that placement still succeeds for each mission type.